The nearby list currently renders through NearNewAdapter, while the project keeps a separate NearAdapter for the same NearBean data. Having two adapters for one list is confusing and splits fixes between them. The nearby screen should use the single consolidated adapter.

Today TalteviaNearbyFragment imports NearNewAdapter and holds one instance in its adapter field. It builds that instance once over the shared beans list and attaches it to lvContent. After that, updates only call notifyDataSetChanged. The need is to consolidate: NearAdapter should be the one adapter for NearBean rows, so the fragment has to point at it. The import, the field type and the constructor call all need to change. The create-once-then-notify pattern stays as it is, so pagination through pageNum and refreshes keep working on the same list object.

This only works if NearAdapter has a (context, beans) constructor and extends a ListAdapter type compatible with ListView. I still need to check that in the adapter file, which probably changes alongside this one. If NearNewAdapter is removed, I should also search for other references to it. A test should load a page, then load more, and check that the rows render and the list grows without the adapter being recreated.